The PNG preview screen is hard to read and maintain. Its image-loading chain and target callbacks use short, unclear names where Glide's standard builder calls and callback overrides belong. Its dependency injection also goes through a generic inject call rather than the component's per-screen entry point. Please restore the standard Glide calls and callback names, and use the screen's own injection method. Behaviour should stay the same, so the screen reads clearly and stays consistent with the other activities.

Today the preview loads the image from `file` through `Glide.t(...)`, then `.j().J0()`, then `load(file)` with an override sized to the image view. The target overrides `g(Drawable)` and `d(Drawable)`, and `d` calls `super.d` and logs "setData1() resource failed". It is unclear what the single-letter names stand for, and they do not line up with Glide's public API. The builder chain should be `Glide.with(...)` followed by `asBitmap()`, and the callbacks should be `onLoadCleared` and `onLoadFailed`. I collapse `.j().J0()` into one `asBitmap()`. The target receives a bitmap, so that is the call the chain needs. I keep the `super.onLoadFailed` call and the log line, so failure handling is unchanged. The empty cleared callback stays empty.

Injection in `onCreate` moves to `injectMyPngPreviewActivity`. The component now exposes a distinctly named method for each class, as `MainActivity`, `DelRecycleUtil` and `FirebaseUtil` do. I need to confirm the component declares this method and that every other caller of the old `inject` is switched over. A test should confirm two things: the injected fields are non-null after launch, and a missing or unreadable file reaches `onLoadFailed` and logs without crashing.